The two-value success/failure callback used for account and web requests is declared under several names in different packages (PairCallbacks.PairCallback, ClientCallbacks.PairCallback, and others). Callers should all use one shared callback type, so the code is consistent and AccountManager's methods compile cleanly against one declaration.

In this activity, saving a message time calls AccountManager.updateUserData with an anonymous PairCallbacks.PairCallback<String, Integer>, imported from app.core.web.client. AccountManager is switching its signatures (updateUserData, setDeviceAlarm, addFriend, getAlarmPushConfig and the rest) to app.account.Callbacks.SimpleCallback<String, Integer>. Once it does, this caller stops compiling because the anonymous class no longer matches the parameter type. The same thing happens in CallRecordActivity, CallReminderSettingsActivity and SelectCameraActivity, and CloudStateView passes a PairCallback to DeviceApi.queryVoiceInfo; each of them pulls its PairCallback in from a package other than app.account today, with CallRecordActivity and CallReminderSettingsActivity both using app.client.ClientCallbacks.

The fix here is to import app.account.Callbacks and instantiate Callbacks.SimpleCallback<String, Integer>. I could instead keep PairCallback as an alias that extends SimpleCallback, but that keeps the spread of names the task is trying to remove. The body of the callback stays as it is, including the showFailure helper that shows R.string.modify_s_failed and the onSuccess/onFailure overrides. SimpleCallback probably declares the same two methods, but I still need to confirm that. After that, a build plus a manual save that succeeds and one that fails should confirm that the success path and the failure message still behave as before.